The volume code uses names that say something different from what they hold or do. In the profile detail screen, a boolean called "ring only device" actually holds whether the device has telephony. The controller's stream-linking checks are named after "stream split", "voice call" and "shared ringer stream" when they really report which streams are linked together. Anyone reading the row-hiding and seek-bar mirroring logic has to keep translating, and that invites mistakes. Rename these so the names match what they mean, across the activity, fragments and preferences, with no change in behaviour.

Right now the detail activity sets a field named ringOnlyDevice from DeviceUtils.hasTelephony(this). It uses that field to pick the row layout in setupDrawer, to stop the ring seek bar from reaching 0, and to decide which hidden streams copy the visible ones in onStopTrackingTouch. The field name suggests the opposite of what the code relies on. The comment next to it even has to explain that it "comes from hasTelephony". Inside that branch the activity asks the controller isStreamSplitActive(), which means ring and notification share a row, and isVoiceCallEnabled(), which means ring, notification and system share a row. Off telephony it asks isRingerStreamShared(), which means notification and system share a row. None of these names describes the grouping that the layout code acts on.

The root problem is naming, not logic. I want every name to state the linkage it reports. The activity field becomes hasTelephony, matching its source. The controller predicates become isRingAndNotificationLinked, isRingNotificationAndSystemLinked and isNotificationAndSystemLinked. With those names, each removeView call and each mirrored assignment in the seek handlers reads as a direct consequence of the condition, so the rule that the rows removed in setupDrawer must match the streams filled in onStopTrackingTouch can be checked by eye. I also rename saveCurrentProfile to saveAutoRingerMode, since it is called with the current ringer mode after switching back to the first ringer mode. The comments that talk about a "shared ringer stream" need rewording to say "notification and system are linked".

I could add a comment at every call site instead of renaming, but that is what the current code already tries to do, and it still reads poorly. I could also invert the boolean to keep ringOnlyDevice meaningful, but that would flip every condition and risk a behaviour change. A straight rename keeps each condition's truth value the same, which is exactly what I want here.

This cannot stay in one file. VolumeController owns the predicates, and its own fields carry the same confusion: hasStreamSplit is set from hasTelephony, and modeRegistry holds the Watchdog instance. Both get renamed, and its internal STREAM_SYSTEM, STREAM_RING and STREAM_NOTIFICATION handling switches to the new predicate names. VolumeTabFragment uses the same three predicates in updateRowVisibility and in its Honeycomb-and-later table setup, so it changes alongside. So does its javadoc. DeviceUtils.isRingerStreamUnaffected really answers whether the alarm is affected by the ringer, so it becomes isAlarmUnaffectedByRinger, used by VolumeTabFragment and AudioPreferenceFragment. The preference fragment also calls saveCurrentProfile and syncCallVolume on the controller. The latter is renamed to syncMusicVolume, and I still need to confirm that this matches what the method does. Any other callers in the project still need a search so nothing is left on the old names.

The edge cases come from the branch ordering, which must survive unchanged. On a telephony device, the ring-and-notification check comes before the three-way check. Only the three-way case also copies into notificationVolume. Off telephony, the system row goes only when notification and system are linked. In the seek handler, the notification branch mirrors only when there is no telephony and that link is active. I keep the profile fields (mediaVolume, notificationVolume, ringVolume) exactly as they are wired today, since this work is purely about the predicate and flag names.

For tests, the useful checks are behavioural and independent of names. For each combination of telephony and the three link states, the detail screen and the volume tab should remove or hide the same rows as before. Moving the ring or notification bar should write the same values into the same profile fields. A telephony device should still snap the ring bar from 0 up to 1. The alarm bar's enabled state and the alarm-in-silent preference should still follow the device setting.